The upload-success observer for business channel maintenance implements an unclear interface `r`, overrides an opaque `a(Object)` method, and posts action 100 through an unclear `c_2.b()`. It should plug into the standard lifecycle Observer callback and post through EventBus, so it behaves like the other upload observers and stays readable.

Today BusinessChannelUploadObserver declares `implements r` and overrides `a(Object)`. On a change it resets the fragment's autoCompleteViews and typeOptions through ViewUtils.resetViews, finishes the host activity if it exists, shows "上传成功！", and posts action 100 to whatever `c_2.b()` returns. The names `r`, `a` and `c_2` are unclear, so I can't tell which event bus receives the post. Sibling observers are moving to `Observer`/`onChanged` and `EventBus.getDefault()`, so I'm bringing this one in line: implement Observer, rename the callback to onChanged, and pass EventBus.getDefault() to TaskUiUtils.postAction. EventBus is already imported here.

The behaviour should not change: same reset, same null check on getActivity, same toast, same action code 100. I still need to check that `Observer` resolves here, that the fragment registers this as a LiveData observer, and that `c_2.b()` really was the default EventBus. A test should confirm that a successful emission finishes the activity when it is attached, skips that step when it is detached, and delivers action 100 on the default EventBus.